Board still talks to the old engine. It reads and writes the level flags (loading screen shown, level switch pending, next state, lives) on a class the new engine no longer uses. It also calls the old random-range helper and reads the old screen-size fields. As a result, the board levels neither build nor report back to the level that runs them. Board should use the new Screen and World for all of these.

Board also loads the title, icon and loading images but skips resource 301. That image should be loaded and kept available to other code, and freed on reset like the others.

Board holds the state of the claim-the-area levels. When the uncovered area drops to 7 percent or less, `(percentage_complete * 100) / map_area <= 7`, it clears the rings, raises the loading and switch-pending flags, starts track 1, shows a message and sets the next state to 2. On a lost life it sets the next state to 0 and decrements lives. When lives reach zero it raises switch-pending, plays track 2 and sets the next state to 1. `renderBackground` and the enemy rendering check the loading flag. All of these flags live on `GameState` today. The random spawn positions come from `Screen.randomRange`, and the background fill and clip use `Screen.screenWidth` and `Screen.screenHeight`.

The engine has moved on. The new `World` owns `nextState`, `switchPending`, `showLoading` and `lives`, and its own comment gives 2 as won and 1 as lost, which matches Board's values. `World.begin` resets those fields, sets `lives` to 3, and builds a Board for levels 2 and 7. The new `Screen` exposes `width` and `height`. Board's stale references are the whole reason the board levels are broken.

I could keep a small forwarding `GameState` so Board stays untouched. I'd rather not. `World.begin` is now the one place these fields get reset. A second copy would drift, and Board's writes would never reach whatever reads `World`. Pointing every reference straight at `World` and `Screen` keeps one source of truth. The renames are mechanical: same fields, same values, same conditions. The calls keep their arguments, for example `random(0, 1)` for the coin flips and `random(6, width - 6)` for x positions. I still need to check that the new `random` includes both ends the way `randomRange` probably did. If it excluded the top, the coin flips would always pick one side, and patrols and hunters would never spawn at the upper bound. That needs a look before I rely on it.

The background clip keeps its insets of 6 and 10 pixels and becomes `Screen.width - 12` by `Screen.height - 20`. It is applied only when the loading image is not showing, and full-screen clipping is restored afterwards. The enemy-hiding check keeps the same meaning against `World.showLoading`.

Separately, resource 301 sits between the title (300) and icon (302) images but is never loaded. I'll add a public static image next to `iconImage` and load it in the same block, in numeric order. It needs to be public because drawing code outside Board probably wants it, as it already does with `iconImage`. `reset()` must null it along with the other three images so it doesn't outlive the level. Otherwise it would keep memory after the board level ends.

A test should pin down the following:
- Crossing the 7 percent threshold sets `World.switchPending`, `World.showLoading` and `World.nextState == 2`.
- A lost life decrements `World.lives` and leaves the next state at 0; from one life it sets next state 1 and switch-pending.
- `renderBackground` clips to the inset rectangle only while loading is off.
- Spawn coordinates stay within the stated ranges over many draws.
- After `reset()` all four images are null, and after setup the new one is non-null when resource 301 exists.